A few helper and parameter names in the news code are misleading. They include a "2"-suffixed favourites check in the news use case, an `it` parameter, and a category list named `news` in the content presenter. They should be renamed so the code says what each piece actually handles, which makes it easier to read and maintain.

GetNewsUseCase has two favourites helpers. `setFavourites` marks a whole list against a list of favourite news. `checkForFavourites2` and `setFavourites2` instead look each item up in the cache by `idNews` through `existsBy` via `flatMapSingle`, treating errors as false. The "2" suffix says nothing about how they differ, so I am renaming them to `checkForFavouritesById` and `setFavouriteById`. The singular matches the single `News` the helper takes. The body stays the same, including the existing note that `flatMapSingle` may reorder output. Callers inside the class need the new names, and any other references still need a look.

In ContentPresenter, I am renaming `onFullNewsSuccess`'s `it` to `fullNews` and `onCategoryReqSuccess`'s `news` to `categories`, since it holds a `List<Category>`. Behaviour should not change, so existing tests should pass unchanged, with no new ones needed.